Both holiday screens set up their recycler view with a throwaway local variable, `linearLayoutManager`, that is used once and never read again. This clutters otherwise simple setup code. I want it tidied in both places with no change in behaviour.

In the proforma holiday activity, the setup code builds an `AdapterProformaHoliday` from the voucher details that `ModelVoucherDetails` holds. It then creates a `LinearLayoutManager`, stores it in a local, and hands it straight to `proforma_rv.setLayoutManager`. That local is never used again. The voucher holiday activity does the same inside its response handling with `voucher_rv`. I'll pass `new LinearLayoutManager(...)` inline in both places, so the two screens stay consistent.

This is purely cosmetic. The same context goes in, in the same order, before the item animator and adapter are set. Nothing else in these methods refers to the local, so I don't need to keep it. I also want to leave the other setup calls as they are, including the cached off-screen item views. There is no new behaviour to test. A quick check that both lists still scroll vertically and show their items should be enough to confirm nothing changed.